Code elsewhere in the same module needs the episode video's presentation diagnostic label and the pixel-size rounding that `roundedSize` applies to placement rects, but both are private to this file. That forces duplication, which can drift, for example in the at-least-1-px rule for collapsed rects. The transform declarer's API is also changing in another file, and this composable's call sites must follow it.

Right now `EpisodeVideo` reports the layer transform through `declarer.update(...)` in two places. One is inside the placement block, using `episodeVideoLayerTransform` with the picture-in-picture and wide-screen flags. The other is the `SideEffect` that declares MOVE when a placement exists and NONE otherwise. The declarer's method is being renamed to `declare`, probably to make clear that the composable states which transform it wants rather than changing shared state. So I only rename these two calls and leave their arguments and the MOVE/NONE logic alone. Any other callers of the old name probably need a look too.

For reuse, I'm widening `roundedSize` from private to internal, not copying it, so every caller gets the same rounding with each side coerced to at least 1. The private `diagLabel(presentation)` takes a parameter, so I'm keeping it private and adding an internal extension on `EpisodeVideoPresentation` that delegates to it. That widens access without changing the existing callers. Tests should pin that a zero-width or zero-height rect rounds up to 1, and that the label gains "+pip" when in picture-in-picture mode.